When the location-explanation dialog appears at startup and the user taps cancel, the app never offers to resume an unfinished workout. It should. Declining to explain location use should not hide a pending workout the user may want to recover.

In MainActivity the location tip dialog is a CommonBottomTipDialog with setCancelable(false), so the user has to press a button. Its onFail callback, which is the cancel button, only dismisses the dialog. The comment next to it says cancel does nothing more. The startup check for unfinished sport data, requestUncompletedSport, therefore never runs on this path, even though a denial probably does lead there. I will call requestUncompletedSport right after tipDialog.dismiss() in onFail and update the comment to match. This is simpler than making onFail drive the permission-denied path, because cancel should still request no permission. I still need to check that nothing else triggers requestUncompletedSport on this path, so the prompt does not appear twice.

The test seeds a phone-synced finished run, waits for the locationTitle dialog, and clicks tv_cancel. It then asserts that the tip144 unfinished-workout dialog appears.